Listing AI Workspaces and their budgets does not take the caller's identity into account. Admins should see every workspace in the environment, and other users only the workspaces they own. Budget listing should follow the same rule, based on the user and whether they are an admin. Without this, users can see data that is not theirs.

Today the port's list method takes a fromSearchEngine flag that only decides how the lookup runs. findAllBudgets and listBudgets take a free-text query and an includeDefault flag. None of these signatures carries whether the caller is an admin. list does receive a userId, but the contract never says how it limits the results. For budgets there is no user information at all. So any adapter behind this port cannot tell an admin apart from an ordinary owner. I want the signatures to carry exactly that. list swaps fromSearchEngine for isAdmin, and its Javadoc spells out the rule: with isAdmin every workspace of the environment is a candidate, otherwise only those userId owns. Both budget methods swap query and includeDefault for userId and isAdmin.

Passing userId and isAdmin keeps the ownership rule in the reader, so each caller does not have to filter afterwards. Dropping query and includeDefault probably removes search and default-budget behaviour that callers rely on, so every implementation and call site of this port still needs a look and an update. Tests should show that an admin gets every workspace and budget, and that a non-admin gets only owned ones, including an empty page when they own none.